The table-extras tests miss two behaviours players hit. When a player places no bets and the no-bet timer logs them out, the shell closes and the login screen takes its place. No "reconnecting" popup should be left showing over that login. A finger swiped up from the cards under the video should move the player to the next table, as the swipe tutorial promises. The tutorial test also only checks that an event was posted, not that the tutorial dialog actually appears. These tests should check what the player sees.

Today the swipe-tutorial test works by registering the test object on `probe.bus` inside `sit()` and flipping a `tutorial` flag from an `@Subscribe` handler for `EventShowSwipeTutorial`. That proves someone posted the event. It does not prove the tutorial dialog was built and shown. It also leaves the test instance subscribed to a bus that probably outlives the test, since `sit()` never unregisters. I would rather assert on the outcome. The class already has a `dialog(...)` helper for finding a shown dialog fragment, so `assertNotNull(dialog("SwipeChangeTableTutorial"))` checks the real thing. That lets me drop the registration, the field, the handler and the Otto import. The `PREF_SWIPE_TUTORIAL` assertion stays as it is.

The no-bet logout matters because of how it unfolds. The timer posts `EventLogout` on the game's bus. The shell then tears down and the login screen replaces it. If tearing down the socket makes the shell raise a reconnect dialog, that dialog can outlive its activity and sit on top of login. The test should do what the timer does: sit at demo table 1, post `EventLogout` on `table.mGame.mBus`, and settle. Then it should pause, stop and destroy the shell's controller. I set `shell.controller` to null afterwards, probably so the teardown does not destroy the shell a second time. Finally I walk `ShadowDialog.getShownDialogs()` and assert that none of them is still showing. Checking every dialog, not one by name, covers whatever popup the reconnect path happens to use.

For the swipe, I drive it the way a finger would, not by posting an event or calling a handler. That way the test exercises the real touch routing from the window down to whatever detects the gesture. I find `cards_panel_small` in the game view and take its window location with `getLocationInWindow`. I start at the panel's centre and dispatch through the activity's decor view: an ACTION_DOWN, four ACTION_MOVEs each 50 pixels higher, and an ACTION_UP 200 pixels above the start. Starting over the cards is the point. If a child view there swallows the touch, the gesture never reaches the swipe detector, and this test catches it.

The expected destination comes from `CommonUtils.getNextTable(1, shell.player)`, not a hard-coded id, so the test follows whatever ordering the app uses. Changing table goes through the network and the router, so I poll: up to 20 rounds of `settle(300)` until `Configuration.isSameTable` matches `currentGame.tableId` against the next table, then assert it once more. `isSameTable` is used rather than plain equality because table ids may come in more than one form.

Edge cases: the swipe coordinates depend on the panel actually having a size after layout. If the Robolectric layout gives it zero width or height, the start point collapses to its corner. A zero-size view has no interior, so that point would not lie within the view and the gesture would no longer start over the cards. The logout test only needs the dialogs shown during this test. Robolectric resets its shadow state between tests, so earlier tests should not leak dialogs in.

The production changes that make these pass live elsewhere and still need checking. That means wherever the reconnect popup is raised, and the touch handling over the cards panel. The tests should pin down three things: the tutorial dialog is really on screen at the first table, a no-bet logout leaves no dialog showing once the shell is gone, and an upward swipe starting over the cards lands on the next table.